The order-creation screens use view methods named setPaymentMethod/showWarning (and showStartAddress/showEndAddress on the map variant). These actually set the tariff's short description under the order button and the selected-options count. The names mislead readers and should match what the methods do.

In the one-screen presenter, the tariff hint is cut to 26 characters, trimmed, and passed to setPaymentMethod. The fragment writes that text into the order button's bottom text view. showWarning only sets the options-count text view. It gets an empty string when the tariff changes and counter.size when orderUseCase.ids is present and non-empty. The view-state classes already build SetCostAndShortDescriptionCommand and ShowOptionsCountCommand, so only the method names are off. The map variant reuses the same commands under the address names.

I'm renaming the methods to match those commands rather than adding new ones. A plain rename keeps the behaviour and the replay semantics as they are. It also lines the two screens up on the same names. The rename has to reach every site that uses the old names: the view interfaces, both fragments, both hand-written view states including the command apply methods, both presenters, and the direct presenter.viewState calls in both fragment listeners. The work is mechanical, and the compiler catches any call I miss. A test should check that selecting a tariff still clears the count and that the bottom text still shows the trimmed hint.